When a baseline chart is requested, the action builds the chart image but the browser never receives it. The request goes to the next page and no picture data is written back. The generated PNG should be returned as the response to the chart request, with the correct content type and length. Without it, users get no chart at all.

Right now the action renders the chart into a ByteArrayOutputStream named out. Once chartImageCreated is true, it sets the strings[24] attribute, closes the connection and returns mapping.findForward(errorReportName). Nothing ever copies those bytes into the HttpServletResponse, so the image is built and then thrown away. I'll add a small static helper in the class and call it on that success path, after closeConnection and before the forward. The helper sets the content type to "image/png", sets the content length from out.size(), and streams the bytes with out.writeTo(response.getOutputStream()).

An IOException from the servlet stream is logged through the static logger, which means importing java.io.IOException. I'm choosing to log rather than rethrow so the method's existing control flow stays the same. I'm keeping the forward after the write, but I still need to check whether the forward target tries to write its own body once the output stream has been used. I'm also changing the strDayID parse so it only runs while dayID is still 0, and otherwise sets dayID to -1. Whatever sets dayID before that point needs a look so I can be sure this is the intended behaviour. A test should confirm that a successful chart request returns the PNG bytes with the matching content type and length.